The widget form adapter, which shows each team's recent results in two pickers, relies on helpers with unclear names and arguments. They inflate the row, reveal each result cell and fire the "see all forms" event when the label is tapped. That makes the adapter hard to read, hard to review and tied to odd internal utilities. Sibling fragments have the same problem with their refresh events and tab titles. The wanted outcome is the same behaviour written with plain, standard Android and event-bus calls that anyone can follow.

The adapter currently does three things through helpers whose purpose I can only infer from how they are called. When it creates a view holder, it calls `a_2.d(viewGroup, 2131558561, viewGroup, false)`. The argument shape is that of an inflate call: layout id, parent, no attach. When it binds a row, it repeats the same call ten times, `a_2.u(resultN, "resultN", resultN, "<this>", 0)`, once for each of result1 through result5 on both `secondPicker` (the away side) and `firstPicker` (the home side). The trailing 0 and the guard conditions tell me this makes the cell visible before `IncidentViews.setFormResult` fills it. Last, the label's click listener calls `d_2.b().e(BusOnSeeAllForms(this.javaClass))`, which is how this code reaches the event bus.

None of this is wrong at runtime. The problem is that nobody can tell what `a_2.u` does without opening it, and the two string arguments look like null-check messages rather than anything meaningful. The same helpers appear in the sibling fragments. There, `a_2.y(SomeFragment::class.java, d_2.b())` posts a swipe-refresh event, and `c_2.j(R.string...)` resolves tab titles. So this is one cleanup across files, and this adapter is one piece of it.

For the adapter I replace each helper with what it stands for. Inflation becomes `LayoutInflater.from(viewGroup.context).inflate(2131558561, viewGroup, false)`, keeping the same layout id and the same attach flag. Each reveal becomes a direct `resultN.visibility = 0`. I keep the literal 0, which is `View.VISIBLE`, so the value stays visibly identical. `View.VISIBLE` would read better, but I would rather not change two things at once. The click becomes `EventBus.getDefault().post(BusOnSeeAllForms(this.javaClass))`. The other files already import `org.greenrobot.eventbus` types, and `d_2.b()` is almost certainly the default bus instance, so subscribers to `BusOnSeeAllForms` should keep receiving it. I still want to check where that event is handled. The comment above the listener currently names `d_2.b().e`, and I update it to name the event bus instead.

Dropping the null-check-looking arguments is harmless. Each cell is already force-cast with `as TextView`, so a null view would throw at the cast before the old helper ever saw it. The guard conditions stay exactly as they are. result5 shows when `formsText` is non-empty, and result4 down to result1 need a size greater than 1, 2, 3 and 4. Each cell shows the entry counted from the end of the list, so with fewer than five forms the leading cells are never touched.

The `views.ViewFinder` import moves to `androidx.viewbinding.ViewBindings` under the same alias, matching the other fragments. In the alias dialog the call sites had to change from `findChild` to `findChildViewById`. I still need to look at the lookups in this adapter's view-holder creation, the ones that advance `missingId` through first picker, second picker, label and final TextView, to make sure they use the method name the new alias provides. Elsewhere, each `onRefresh` posts `BusOnSwipeRefresh(...)` directly, and tab titles come from `App.instance.getString`, which needs those imports.

A test should bind rows whose `formsText` has between zero and six entries on each side. It should check that exactly the expected cells are visible and hold the right entries. It should also check that tapping the label posts a `BusOnSeeAllForms` carrying the holder's class to the default bus. Finally, inflating a layout with a missing child should still raise the exception naming the first missing id in the documented order.